Loading the task detail in the measure screen is broken. The loader cannot be reached from the view model, the build fails, and the stored surveyor ID holds the user's role instead of their user ID, so surveyor checks compare against the wrong value. The detail should load, and the current user should be identified correctly.

`LoadTaskDetailTask` is private, so the view model cannot use it. `loadProduct` only constructs it inside `launch` and never invokes it, so nothing runs. The guard `!is SuccessResult` names a generic type without arguments, and Kotlin rejects that. A star projection fixes it and keeps the rule the comment states: a loaded task stays visible during a reload, and any other state resets to `NoneResult`. The real bug is that `surveyorIdState` is filled from `readRole()`. Logic like `isSurveyor` probably compares it against a user ID, so it should come from `getCurrentUserId()`. That call can return null, and I fall back to 0, the same default the catch block already uses.

I'll make the class internal so the view model can call it, and invoke it in `loadProduct`. The view model's `measureTaskState` also has to become a nullable String to receive `readTenantId()`. I should check that its other readers still agree with that type. Tests should cover four things. After a load, `surveyorIdState` equals the current user ID, and it is 0 when there is none. A prior `SuccessResult` survives a reload. Any other prior state becomes `NoneResult`. A throwing preference read falls back to 0 and null.